The Dropbox upload task, along with the other cloud service code, reports failures using bare integer error codes such as 16776967 or 16777215. The same numbers are repeated across the Dropbox, Box and Google Drive code, and nothing at the point of use says what each number means. That makes the error handling hard to read and review, and it is easy to get a value wrong when copying it between providers. Every failure should still produce exactly the same numeric code as before, but each code should be written so its meaning is clear where it is used.

Right now the upload task's catch chain assigns raw integers to errorCode. A missing local file gives 16776972, an unlinked session 16776967, an oversize file 16776962, an IO failure 16776961 and a parse failure 16776965. A DropboxServerException maps HTTP 401, 403, 404 and 507 to 16776968, 16776969, 16776970 and 16776964, and anything else to 16777215. A host connect failure gives 16776971, and the generic DropboxException and Exception branches give 16777215. The download task and the Box and Google Drive services reuse these same numbers, and the download task also uses 16776974 and 16776975. Since the values are only meaningful by convention, the fix is to give each one a name.

I'm putting the names on CloudResult, for example ERROR_NETWORK, ERROR_AUTH, ERROR_UNKNOWN, ERROR_LOCAL_FILE_MISSING and ERROR_FILE_TOO_LARGE. Every provider already builds and returns CloudResult, so callers that inspect error codes can use the same constants. A per-provider class of constants would only duplicate them. An enum would change the int type that CloudResultBuilder.setErrorCode and the callers expect, and I want a pure rename with no change in behaviour. Each constant has to hold exactly the old value, because consumers may compare against the raw number or persist it.

Edge cases. The DropboxPartialFileException branch in upload sets no code today, and I'll leave it that way. The server branch first sets ERROR_UNKNOWN and then overrides it per status, so the same fallback value holds in every path. The connect-failure code 16776971 is reused for Box server errors and Google Drive auth failures, so its name needs to read sensibly in all three places; ERROR_SERVER_UNAVAILABLE fits. The 16776967 code appears with two different messages, a connect-failure string in upload and an auth-failure string in download. The name ERROR_UNLINKED covers both. I'll keep the messages as they are.

The download task, BoxCloudService and GoogleDriveService need the same substitution, and probably other files that use these literals too. A search for the 1677xxxx range across the project should find the rest. A test should check each constant against its former numeric value. It should also check that the upload task's mappings stay the same, with a 507 server error still producing the remote-full code and an unrecognised status producing the unknown code.